When the device is offline, music requests never fall back to the cached response, even though the code already tries to mark responses as usable stale from the cache. On top of that, when a request ends with a non-2xx status, a body read error, or a JSON parse error, the listener is never told, so the UI is left waiting with no data and no error. Offline requests should be served from cache when possible. Every failure path should report a failure to the listener so the app can react.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR passes the original request straight to chain.proceed. After that it checks NetworkUtil.isNetworkConnected and rewrites the response's cache headers for offline use. Rewriting the response does nothing for reading from the cache, because the cache decides from the request's own Cache-Control. With no network the request still tries the wire and fails. So when there is no connection I rebuild the request before proceeding: I remove "Pragma" and set "Cache-Control" to "only-if-cached, max-stale=" plus the existing maxStale. OkHttp then answers from the cache. If nothing is cached it returns a synthetic 504 and does not throw. I keep the existing response rewrite as it is.

That 504 lands in onResponse as a response that is not successful. Today that branch only logs "音乐请求失败" and stops, so the listener hears nothing. I call netWorkInterface.onDataCallFailure there and close the response, since the body is never read on that path. The same silent gap exists in two more places. One is the IOException while reading response.body().string(). The other is the catch in jsonAnnlysis's background thread. Both only print the stack trace, so both also get onDataCallFailure. The comments that say "the listener is not told" and "no callback follows" need updating to say failure is reported.

Edge cases: jsonAnnlysis does nothing when json is null, and I leave that alone. The parse failure callback fires on the worker thread, the same way dataCallback already does, so callers probably handle it off the main thread already. That is worth checking. Tests should cover three cases. Offline with a cached entry, dataCallback fires. Offline with an empty cache, onDataCallFailure fires exactly once. Malformed JSON also triggers onDataCallFailure.